Scrolling the song list does needless work: every time a row is bound, the adapter looks up the title and artist text views again from the row's view. Binding should reuse views already resolved for that row, so scrolling through long lists stays smooth.

Right now onBindViewHolder calls findViewById on holder.itemView twice per bind, once for song_list_item_title and once for song_list_item_artist, and casts each result to TextView. SongHolder holds nothing beyond what RecyclerView.ViewHolder provides. Bind runs far more often than view creation, because recycled holders are rebound as the user scrolls, so those repeated view-tree searches are wasted. That defeats the point of the ViewHolder pattern.

I'll resolve both views once in the SongHolder constructor and keep them as final TextView fields, _title and _artist. Bind then just sets text from _songs.get(position). Since the holder is static and private fields of a nested class are reachable from the outer adapter, no accessors are needed. Generic findViewById removes the casts. The displayed text stays the same. A test should bind several positions, including onto a recycled holder, and check that each row shows the correct title and artist.